The search bar controller, the fragments that open its search view, and the filter-state class no longer agree on names, so the project does not build. The user timeline and user favorites fragments call a search-view method the controller does not have. The filter toggle reads a field that the filter state does not have. The wanted outcome is for everything to compile again, with the all/media filter buttons still reflecting the saved mode.

Today SearchBarController exposes setSearchView and setFilterView. UserTimelineFragment and UserFavoritesFragment, however, call a setUserView method on their toolbar controllers, passing an account id in a Bundle. The filter view also switches on filterQuery.index, but StringListState only carries names and an int count. In that class, count 0 means show all tweets and count 1 means only tweets with media. I could add an index field or a setUserView alias. I would rather settle on one set of names: setSearchView2 and setFilterView2 on the controller, with the fragments calling setSearchView2. That avoids keeping two fields or two entry points that mean the same thing. The switch then reads count, which keeps the rule that 0 selects the first button, 1 the second, and any other value leaves both unselected.

Other callers of setSearchView or setFilterView probably exist in files I haven't opened yet, and they need the same rename. The setExpanded doc comment has to name setFilterView2, since the flag is read only there. The null checks on callbacks and activity stay as they are. A test should build a StringListState with count 0, 1 and some other value, then check which toggle button ends up selected. A second test should confirm that a null callback still throws IllegalArgumentException.